The GameCanvas field that holds the height of the table view (96 pixels) is named `angleLimit`. That name suggests it limits aiming angles, but it is really the view's height: every status line and cue graphic is placed just below it. Give it a name that says what it is, so the layout code stops misleading readers.

GameCanvas sets `angleLimit` to 96 next to `screenSize` of 128 and `offsetY` of 16. It uses the field with `screenSize` to work out the aiming trail as the view's diagonal. The lives display's `draw` and the other status and cue drawing put their text and images at `offsetY + angleLimit + 4`, which is 4 pixels below the table. In this file the comment even says "below the angle limit", which tells a reader nothing about the layout. The value is right. Only the name is wrong.

I'm renaming it to `viewHeight` in GameCanvas and at every reader. The readers I know of are LivesDisplay's name, label and score lines, HumanPlayer, ChallengeScreen, the cue ball, spot and cue drawing, and the trail calculation. I'll also reword the comment here to "below the table". A search for any remaining `angleLimit` should still be run, since a missed use would not compile. No pixel position or arithmetic changes, so a test only needs to confirm the status row still draws at y = 16 + 96 + 4 and the trail stays at 160.